The waiting dialog's entry points are called `x` and `s`, so callers like the device binding screen cannot tell which one shows the spinner and which one hides it. Give them descriptive names and update every caller, keeping the behaviour unchanged.

In `handleBindState`, the `BIND_OPERATE_STATE_START` case calls `WaitingDialog.x(requireActivity())` to put up the spinner. After the switch, any state other than start calls `WaitingDialog.s()` to take it down. The code is correct, but anyone reading it has to know what those letters stand for. I am renaming them to `show(Activity)` and `dismiss()` on `WaitingDialog`. That keeps the static-call shape, so callers only need a new name and no new arguments or instance handling.

The renames themselves live in `WaitingDialog`, and every other place that calls `x` or `s` probably needs the same update; I still need to search the whole project for those calls. In this fragment the control flow stays exactly as it is: show on start, dismiss on every other state. A test should confirm that a start state shows the dialog and that both success and failure states dismiss it.